After a member sends a line in a night group's chat, that group's conversation does not show up in the app's message list under the group's name. Users should see the group chat, titled "Echo Saturday table", in the conversation list so they can get back to it.

The test job49b_groupChatLineReachesAnotherMember starts the app, opens NightGroupDetailActivity for group 1, enters the group chat and sends "Table is booked". It then logs in as a second member and checks that he gets the line. It never goes back to the main screen, so nothing checks that the sender's conversation list has an entry for the group, labelled with the group's name and not something like a raw group id. The gap is probably in how group conversations are listed or titled, and that code still needs a look.

I keep the result of Start.startApp(port) as main. After sending, I tap R.id.navigation_message, waiting 2500 ms, and assert that R.id.im_conversation_list has the text "Echo Saturday table". Matching the name pins down the title, not only that a row exists. The check goes before imLogin("im2"), while the first user is still signed in. The production fix, probably in conversation loading or title lookup, lives in other files.